Across the app, dialog windows get their transparent background by passing a bare 0 as the colour to UiHelper.setWindowBackgroundColor (and in one place to a ColorDrawable). Readers have to know that 0 means fully transparent ARGB. The wanted outcome is that every such call states its intent as transparent, with no change in behaviour.

In AbortedActivity the face-issue dialog sets its window background by calling UiHelper.setWindowBackgroundColor(0, window). The 0 works because it is the ARGB value for fully transparent black, so the dialog's own layout shows through. Nothing is broken. The problem is readability: a bare zero looks like an arbitrary or default value, and Crop needs a comment ("Setting the background of the dialog to transparent") to explain it. I'll use Color.TRANSPARENT, which is the same int (0), so the rendered result is identical. That means adding the android.graphics.Color import here.

The same literal appears at many call sites: Processing, Crop, UpdateData, CoinsAddActivity and Result, including a direct new ColorDrawable(0) in Result. All of these should change the same way so the codebase stays consistent. Result probably already imports Color. The other files each need the import added. There is no behavioural edge case. A test could only confirm the dialogs still render with a transparent window, which a quick visual check covers.